In `DrareNexInfoViewModelImpl`, the `setSmsInforming` parameter is called `fromError`. The name suggests it reports whether the call came from an error path. In fact the value is the SMS-informing on/off choice. It should be named for that, so callers and readers don't misread it and pass the wrong value.

`setSmsInforming` takes a Boolean named `fromError`. It forwards that value to `interactor.loadHistory` along with the card id, and into `ParametricSourceConfirmable` together with the loaded quantity. Nothing in the method treats it as error-related. It is the requested SMS-informing state, so the name misdescribes its meaning. I'll rename it to `enabled`, which matches the method name and what the value carries.

This is a pure rename inside the implementation. Behaviour stays the same, and so do the cast of `stateLiveData.value` to `LoadedState` and the error handling. Callers using positional arguments are unaffected. Named-argument call sites would break, though, so I still need to check the `DrareNexInfoViewModel` interface declaration and any callers. The interface parameter should probably get the same name to keep things consistent. No new tests are needed; existing tests on `setSmsInforming` should pass unchanged, with the flag reaching both interactor calls.